In this activity's import block, two imports are out of order. android.text.TextUtils comes before android.support.v4.view.ViewPager, and com.ralvitro.bean.DetailBean sits at the end of the com.ralvitro group instead of with the other bean imports. The imports should be sorted alphabetically within each group so the file reads cleanly and later diffs stay small.

In the current import list, TextUtils is placed ahead of ViewPager even though "android.support" sorts before "android.text". DetailBean is tacked on after TagPictureItemView rather than grouped with PictureList under com.ralvitro.bean. Nothing is broken, because Java doesn't care about import order. It just looks like imports were appended by hand, and it will keep producing noise whenever an IDE reorganizes the file.

I'll only move those two lines into their alphabetical spots: ViewPager before TextUtils, and DetailBean just before PictureList. The grouping stays the same (android, the cn.sharesdk line, com.ralvitro, java), and no import is added or dropped, so behaviour can't change. I'm leaving the logic in this file alone; the test and activity work that goes alongside it belongs elsewhere. There is nothing new for a test to pin down. It's enough that the file still compiles and the existing activity tests run as before.